The flag that tells whether a MIDI piano is connected is called `soundEnabled`. Sitting next to `soundMuted`, that name reads like an audio setting, which invites misuse and confusion. The flag should carry a name that says it tracks MIDI device connection. Its behaviour stays the same.

This screen's `updateConnectionStatus` and the setup code further down both read `MyiApplication.soundEnabled` to choose between " 智能钢琴：已连接" and " 智能钢琴：未连接" and to pick the connect-success or connect-failed background. `MidiRuntime` sets that flag to whether `MidiManager` reports any devices, and sets it false when there is no manager. So the flag means "a MIDI device is connected", but its name suggests a sound toggle, right beside `soundMuted` and `vibrationEnabled`. I will rename it to `midiConnected` rather than add a second field and keep the old one in sync. Two fields could drift apart, and nothing really needs the old name.

The rename has to reach every reference: the field in `MyiApplication` (default still true), the assignments in `MidiRuntime` and its doc comment, all four checks here, and `WaterfallTest`. The test resets the flag in `@After` and flips it to true to simulate plugging in a keyboard. Any other readers still need a search. The existing test should keep proving that pause/resume refreshes the label from not connected to connected.